The main-thread Handler holder is referenced through several different package names across the codebase (mainthread, threading, app.runtime), and its field has a generic name. Every caller should reach one canonical holder with a clearly named main-handler field, so main-thread posting stays consistent and easy to find.

In this coordinator, the case 5 branch and the rescheduling branch both read MainHandlerHolder.handler through the mainthread import. Other classes import a holder with the same simple name from threading, app.runtime or mainthread, so there is no single obvious owner of the main Handler. The field name "handler" also hides that this is specifically the main-thread one. I am pointing everything at handler.MainHandlerHolder and renaming the field to mainHandler. That is preferable to keeping aliases in each old package, which would preserve the confusion.

The behaviour in the rescheduling path must not change. When the map is non-empty and no main handler exists yet, nothing is rescheduled and the entries wait for a later run. The null check on the local stays as it is. Every other reader of the old field, including AdClickListener, NativeAdTask, AttachStateListener and BaseNativeAd, has to move over at the same time, or the build breaks. A test should confirm that pending entries stay untouched while mainHandler is null.